When XML processing of a material definition starts, the lock entry naming the holder is written a second time after the key has already been claimed. The entry should be written only once, at claim time, so that blocked callers see the holder and time of the real claim.

The comment above this block says the free key has already been claimed with the caller name and a timestamp. That claim is what lets a blocked caller report the holder in ConcurrentProcessingException. Yet when startProcessing is true, the code calls ConcurrencyUtils.setMaterialDefinitionCache again. It uses the tenant@id key and writes "XML PROCESSING INITIALIZED" plus the caller and a fresh Timestamp. This overwrites the value stored by the claim. It adds nothing and can change the recorded time, so a blocked caller may be told a slightly different story than the claim recorded. I keep the claim as the single write, since it is what decides ownership. I drop the later overwrite and collapse the branch to a plain if (!startProcessing) guard.

The override path, where the lock stays taken and processing continues without claiming, keeps its current behaviour. Timestamp and Date may now be unused in this class, so I need to check the imports. A test should check two things. After a successful start, the cache entry should equal exactly what the claim stored. A second caller blocked on the same key should get an exception naming the claim's holder.